The RSVP detail screen is out of step with the shared helpers it depends on: the dp-to-pixel utility, the scroll-listener type on its scroll view, the top bar setup, and how the fragment gets its host activity for the RSVP load. Bring it in line with the current shared APIs, like the other fragments, so it builds again. Keep the padding, the scroll-driven scaling, back navigation and leave-on-error behaviour working.

Right now the screen sets padding on infoText7 through ScreenUtils.dp: 41 dp left and right, 5 dp bottom. It hooks the scroll view through the app-level ScrollChangeListener wrapper, calls setDarkStyle(false) on the top bar, and passes getHostActivity() into getViewModel().rsvpDetail, whose errorCallback calls back(). The shared pieces have moved on. The pixel helper is dpToPx, the same one RequestDetailFragment already uses. The top bar is configured through calls like setTitleVisible and setBackClickHandler. Fragments pass requireHostActivity() where they need a non-null activity. So I migrate this file the same way rather than keeping adapters around the old names.

For the scroll hook I drop the wrapper import and use NestedScrollView.OnScrollChangeListener directly. That lambda takes five parameters, and I ignore all of them because the body only reads getScaleView() from the scroll view and already allows for early events before the scale view is set. This probably relies on scrollView being a NestedScrollView subclass, which I still need to confirm. The top bar now gets setTitleVisible(false). I should check whether anything the old dark-style flag did visually is lost. requireHostActivity() probably fails fast if the fragment is detached, where the old call did not; the load starts from view setup, so that should be fine. Tests should check the padding in pixels for 41 and 5 dp, that scrolling still drives the scale view, and that an rsvpDetail error with an empty eventId still returns via back().